After "exit and save", a relaunched game should show the same daily upkeep it had before. Today some saved state, such as the lot, is probably not restored. The existing test cannot catch this, because the app object keeps its in-memory values between launches in a test.

Global is the Application, and within one Robolectric test it is the same instance the whole time. Its fields survive from the game that was saved to the "relaunch", so a value that setBuildings never reloads from preferences still looks correct. That is the likely case for lot, which costPerDay needs. To see the bug, I want a helper in Play that makes Global look like a new process. I can't swap the application object easily. Instead I build a new Global and copy each declared instance field from it onto the existing app. The saved preferences are what a real process keeps, so I skip static fields and any field whose type name starts with android.content.SharedPreferences. That prefix also matches the Editor. The new Global never runs onCreate, so it probably holds only its initialiser values, which is the state I want.

With this helper in place, I extend the exit-and-save test. Before exiting, it records costText. After exiting, it resets Global, launches startup, clicks continue, dismisses the news screen, and checks that main shows the same upkeep. To make that test pass, setBuildings also has to read lot from the saved data with globalValues.lot as the fallback, before costPerDay runs.